The product search tests stop checking the product detail once its PDF is shared. Nothing covers sharing a product as a mail, and nothing covers how the detail shows its price. Sharing as a mail should give a subject naming the product and a text whose recommendation link carries the customer, the source and the article number. The price should follow the login's permissions and the user's price preference. A user who may only see brutto prices should get no price while netto is requested, then get the brutto price with its label once brutto is chosen.

Today the detail test opens a search result, waits for the stock state, adds the product to the basket, and shares it as a PDF. It checks that the PDF text holds "1000008" and "LED-Panel 620x620 mm". The share submenu has a mail entry as well, which I take to be the third item (index 2), but nothing exercises it. No test looks at the price view, the textview_product_price field, at all. That matters because the visible price depends on two things together: what the logged-in customer is allowed to see, and the "lvb_preferences_price" preference.

For the mail, I extend the existing detail test rather than write a new one. The product is already loaded and the share menu is already open, so I perform the third submenu item. The started activity is probably a chooser, so I unwrap its EXTRA_INTENT. On that intent I assert the full subject, "Produktempfehlung: LED-Panel 620x620 mm, 36 W, 4000 K, blendfrei". For the body I check only that it contains the query part "customerId=4711&sourceType=APP&sourceId=app&productId=1000008". The rest of the mail text is wording I don't want to pin down.

For the price I add a separate test. It logs in as the erika account, whose stub data probably grants brutto prices only. It then searches "LED-Panel" and opens the first result. It waits until the stock description is filled so the detail has finished loading, and asserts the price view is INVISIBLE, since the default preference is presumably netto. Next it writes "1" into the default shared preferences and idles, so the fragment's preference listener can react. Then it expects the view to be VISIBLE, the label to read "Ihr Brutto-Preis:", and the text to start with "70,21". I compare only the first five characters so the currency suffix and formatting don't matter.

The test needs the PreferenceManager import. I should check that the preference change reaches the open fragment without a reload. If it doesn't, this test will expose it.